Text alignment from the content JSON is ignored in the scrolling screens. Every item has an align value of left, center or right, but text blocks are always left-aligned. The only exception is when the font style happens to read "center" or "right", which is not what that field is for. Authors who set an item to center or right in their content see it left-aligned on the device. The text blocks in ScrollActivity, and the matching ones in SubScrollActivity, should take their horizontal alignment from each item's align value. Vertical centering in the blocks that use it should stay as it is.

In ScrollActivity there are four places where a text view is built for an item. Each one sets a default gravity: plain LEFT in the first two, CENTER_VERTICAL | LEFT in the other two. Each then checks the item's value for "center" and "right", ignoring case, to override that default. The value it checks is getFontstyle(). That same value goes into typeDef() to pick the typeface, so the check is reading the wrong field. The alignment read from JSON is never used at all. The model class ScrollItems probably already stores an align field but has no way to get it out, so nothing reads it.

The fix is to compare against the item's alignment instead of its font style. That needs a getAlign() getter on ScrollItems that returns the existing align field. Then the four branch conditions in ScrollActivity should call it. I'm keeping the branch structure exactly as it is. The first two blocks keep CENTER and RIGHT. The two vertically centered blocks keep CENTER and CENTER_VERTICAL | RIGHT, so their vertical behaviour does not change. I could have written a helper that maps an align string to a gravity. But the four blocks use two different right-gravity values, and the sister SubScrollActivity repeats the same pattern, so swapping only the field keeps this change minimal. typeDef() should still receive the font type and font style unchanged.

SubScrollActivity has the same mistake in its matching blocks, and a comment there even notes that alignment is chosen by font style rather than align. Those blocks, and that comment, should change in the same way so the two screens behave alike.

One edge case is a null align. If an item's JSON has no align key and the parser leaves the field null, calling equalsIgnoreCase on it throws. I still need to check how the parser fills align, and whether it defaults missing values to an empty string or "left" the way the other fields are probably handled. Values other than "center" or "right", such as "left", an empty string or anything unknown, fall through to the default left gravity, as before. Matching stays case-insensitive, so "Center" and "RIGHT" still work.

A test should build items with align set to center, right and left, and with a font style that differs from the align value. For each block type it should check the resulting gravity: CENTER for center; RIGHT, or CENTER_VERTICAL | RIGHT in the vertically centered blocks, for right; and the default for left. It should also confirm that a font style of "center" no longer changes alignment on its own.